The SDK test harness only records the latest result of `onStarted`, not how often it fired. We need to catch cases where a start reports more than once, for example when a second `AppC.start()` reuses an init already in progress or finished. A duplicate callback would be a real bug for apps that listen for it.

Today the shared test activity in SdkTestBase implements the AppC listeners and keeps only a volatile Boolean `started` for `onStarted`. The store and recover views already have close counters, but start has none. So a test can tell that a result arrived, but not that exactly one arrived per start. The upcoming fix drops start-timer checks still queued after the timer is cancelled. Without that, a busy main thread could let several queued checks each call `callStarted`. To show this, a test needs a count.

I'll add a `startedCalls` counter next to the close counters and bump it in `onStarted`. That keeps the pattern the class already uses, and a list of results would add nothing. The new second-start test should start once, clear `started`, and start again while the main thread is kept busy so checks queue up. Then it asserts `startedCalls` is exactly 2 and that no extra init requests reached the server. The counter is per activity instance, so it resets along with `app` between tests, provided each test builds a fresh activity.